The operation card page and the splash screen sit on a category-page base type although neither is a category page, so they take part in its card-binding step. Their setup should run when they are created as ordinary pages, under the page lifecycle.

Today OperationCardHolder extends BaseCategoryPage and does its setup in an overridden bindCard(Intent). That method reads the prefetched GetCardContentProtos$GetCardContentResponse, and the comment notes that the layout is inflated there and not in the constructor, so getView returns null until it has run. SplashView also extends BaseCategoryPage, and it is probably not a category page either. I want both to extend BasePage. The holder's setup then moves into onCreate(Intent), with the same parameter and the same body.

Keeping BaseCategoryPage and just leaving bindCard unused is not an option, because the setup has to run at page creation. Whatever calls bindCard on these classes, or casts them to BaseCategoryPage, still needs a look and probably must change. The main edge case is timing. A test should check that after onCreate the view is inflated and getView is non-null, both with and without prefetched data. It should also check that the splash page still launches under BasePage.